The token repository (and the small state holders around it) expose their state through opaque, short-named reactive types such as `d_2`, `a_2`, `q_2` and `p_2`, calling methods like `d` and `x0`. Nobody reading the code can tell what these do without digging. The goal is for the token stream to be declared and driven with the standard RxJava 3 subject and observable types, so that the code reads plainly. Behaviour must stay the same: a stored token or empty value on subscribe, and emission only after persistence.

Today `tokenState` is typed as `d_2<q_2<ExpiringToken>>` and built with `a_2.x0()`. The init block seeds it with `loadToken().toOptional()`, and `storeToken` calls `d(...)` only after writing preferences. `getTokenStream` returns an `Observable<q_2<ExpiringToken>>` from the old `io.reactivex` package. The comments describe replay-latest semantics, where a late subscriber still gets the persisted token. That is a BehaviorSubject's contract, so I read `a_2.x0()` as its create call and `d` as `onNext`. The optional wrapper `q_2` maps onto `NullableValue`, with `a()` as `empty()` and `d(x)` as `of(x)`.

I'm typing the field as `Subject<NullableValue<ExpiringToken>>`, built with `BehaviorSubject.create()`, rather than exposing the concrete class. That keeps the field's declared surface small, and the getter can still return it as `Observable` without a cast. I switch the Observable import to `io.reactivex.rxjava3.core` so it matches the subject package. Mixing RxJava 2 and 3 types would not compile. The ordering guarantees stay exactly as they are: the field is initialised before init, and emission happens after storage.

The same renaming applies to the sibling stores: MixpanelIdStore, UserPreferencesStore, PincodePresenter (whose `i0`/`b` become `subscribe`/`dispose`), the events2 stores and LoginAvailability. Callers of `getTokenStream` that import `io.reactivex.Observable` or `q_2` probably need updating too, and I still need to check them. A test should pin down three things: a subscriber arriving before any update gets the stored token, or `NullableValue.empty()` when none is stored; it also gets the latest value after `storeToken`; and storing null emits empty.